The load-state callback in the browser view model flow still reaches into the view model and the remote service through accessor names that have since been renamed elsewhere in the codebase. Other callbacks and presenters now use the unified static dispatch entry points. This callback should use the same current entry points, so that the build stays consistent and the loading flag, item LiveData, registry and service lookups keep working.

Right now `LoadStateCallback2` goes to the view model through `BrowserViewModel5.getFieldValue` with the codes 1441858, 830169 and 87404. That covers the loading flag, the item LiveData and the `ViewRegistry`. In case 3688 it gets the `RemoteService` through `RemoteService.dispatchStatic(2075385)`. Sibling classes are being moved onto a common naming at the same time. `LoadStateHandler` now calls `AuthViewModel.dispatchStatic`, `LoginPresenter73` calls `BrowserViewModel3.staticDispatch`, and `ResponseFetcher` now gets the same service code 2075385 through `RemoteService.dispatch`. This file still uses the old names, so it probably would not compile against the renamed members. I need to confirm that in `BrowserViewModel5` and `RemoteService` themselves.

The fix is a rename at each call site. The integer codes, the casts and the `this.viewModel` argument all stay as they are. Case 1 still clears the loading flag and then posts the item. Case 3688 still clears the flag before it reads the data, the registry and the service. I don't want to add new accessors or wrappers around the old names, because the rest of the codebase is moving the other way. Other users of `getFieldValue` on `BrowserViewModel5` still need a look. A test should check that, for both case 1 and case 3688, the loading LiveData ends up false. For case 1 it should also check that the item LiveData receives the `ViewItem` that was passed in.